In ButtonsKt, two composables ignore the modifier their callers pass in. One is the chip (it takes `selected` and `small`). The other is the button (it takes `fillMaxWidth` and `enabled`). Each one builds its layout from the bare companion modifier, so padding, weight, test tags and other modifiers from the caller never take effect. Each also reports the companion as the modifier it used, so the restart lambda repeats the call with the wrong value. Both should apply the caller's modifier. The companion should be used only when the caller leaves the modifier at its default.

Both functions follow the usual composable layout. When the composer can skip, the incoming modifier is stored in `usedModifier`. Otherwise the function resolves its defaults and emits the UI. In that non-skipping branch, the chip resolves `small` from `smallDefault` and the button resolves `fillMaxWidth` from `fillDefault`. Neither one ever looks at whether the modifier itself was defaulted. They build from `companion` directly instead. The chip passes `companion` to `c_2.c(..., chipHeight)`, and the button passes it to `c_2.b(..., 1.0f)` or uses it as-is. Both then assign `companion` to `usedModifier`. Whatever the caller passes is thrown away, and the value captured for `endRestartGroup` goes wrong as well.

The fix is to treat the modifier like every other defaulted parameter. I check its bit in `$default` and replace it with `companion` only when that bit is set. For the chip the modifier is the fourth parameter, so the mask is 8. For the button, `m` is the third parameter, so the mask is 4. I should confirm these bit positions against the parameter order in each signature and against how callers build `$default`. A wrong bit would quietly bring back the same bug for some call sites. After that check I pass `modifier` or `m` into the layout chain and assign it to `usedModifier`. The restart lambda then re-runs with the value actually used, and the skip branch and the full branch stay consistent.

I could instead read `modifier` unconditionally and drop `companion`. That breaks callers that omit the argument, because the parameter would then hold whatever placeholder the caller filled in, probably null. Keeping the mask check matches how `small` and `fillMaxWidth` already work.

Edge cases: when the caller sets `fillMaxWidth` to false, the button should get the caller's modifier unchanged. When it is true, `fillMaxWidth(1f)` is added on top of that modifier. The chip height is still applied after the caller's modifier. A test should pass a modifier with a test tag or padding to each composable and check that it shows up. A second test should omit the modifier and check that nothing crashes and the layout matches the companion-based result. A third should force a recomposition and confirm the custom modifier survives it.